The menu and planning UI tests are flaky. They click one control and then act again before the app has applied the first click. In the pasted-menu review, commit can run while a row just marked for deletion is still on screen. The failure message for the imported-items wait shows a menu snapshot taken when the wait starts, not when it gives up. There is also no test for importing a menu image through the system picker: the picked image should be read into review rows and saved as imported items.

In the paste flow, the test deletes scan row 2 and immediately clicks `planning.scanReview.commit`. The deletion probably goes through state that recomposes asynchronously, so commit can still see three rows and save the deleted one. Calling waitForIdle is not enough if the removal is driven by a view model. Instead I'll wait until no node with the tag `planning.scanRow.2` exists, using `onAllNodes(hasTestTag(...))` with an empty check. `onNodeWithTag` throws when nothing matches, so it can't express absence inside a polling wait. The wait description also interpolates `menu()`. That runs a read once, when the description is built, and puts a stale value in the failure message, so I'll use a plain label. The planning tests in the other file have the same problem with back-to-back vote clicks. There I'll wait for each place vote to land in the `votes` documents before the next click.

For the import path, the test opens the table and builds a file Uri from the existing `menuImage` helper with "Spring rolls|8.00". It clicks `planning.menu.import` and grabs the started activity from the Robolectric shadow of the activity. It then feeds back `RESULT_OK` with the Uri as intent data. This skips any real picker UI. I still need to check that the import button launches its intent in a way `nextStartedActivityForResult` and `receiveResult` can see. The app must also accept a `file://` Uri through its content resolver.

The test should pin down three things: review rows appear (OCR may be slow, hence the longer timeout), commit saves exactly one item, and its price is 800 cents with source "imported", matching the paste flow's source tag.